The base activity that every screen extends talks to the skin library and to the native-navigation helper through calls whose names are unclear and do not match the public APIs that the rest of the app now uses. This makes the night-mode switching, the login and account-opening redirects, and the status-bar handling hard to read and easy to break. The base activity should use the same readable skin and navigation APIs as the web view and JS handlers. Behaviour must stay the same: following the system dark mode, choosing the status-bar colour and full-screen layout, and the login and trade redirects.

Today the base activity reacts to a configuration change only when the `key_skin_mode` preference is 2. On `UI_MODE_NIGHT_YES` it returns early if the current skin is not the default one. Otherwise it loads "night.skin" with a strategy argument of 0 and posts `CountHolder(0)` on success. On `UI_MODE_NIGHT_NO` it returns early if the default skin is active. Otherwise it loads the empty skin name with -1 and posts `CountHolder(1)`. Elsewhere the same "is default skin" test chooses `statusBarColorNight` and decides whether `WindowUtils.applyFullScreenLayout` runs. All of this goes through `epe_2.xtc().zqq()`, `epe.mfg.zee.epe.zee.nal().mj(...)` and a `ymn_2` callback with methods `xtc()` and `zee(String)`, and none of those names says what it does.

The skin library exposes readable entry points, and the other files are moving to them. The web view's user-agent code now asks `SkinResources.getInstance().isDefaultSkin()`. So I'll switch this file to that check, to `SkinManager.getInstance().loadSkin(name, callback, strategy)`, and to `SkinLoadCallback`. The navigation helper calls change the same way: `buildIntent` becomes `resolveIntent` and `getRoute` becomes `buildUrl`. For the account-opening redirect, `gotoPage` becomes `open`. This matches `GotoNativeJSActionHandler` using `resolveIntent` and the web view using `isGotoUrl`/`open`.

I could keep thin local wrappers with descriptive names around the unclear calls. That would leave two vocabularies for the same operations, and any later mismatch would be hidden. Calling the library types directly is simpler and matches the neighbouring files. I'll reference `SkinManager` by its fully qualified name at the two call sites rather than add another import, to keep the change small.

The risky part is the mapping, not the renaming. The old callback's `xtc()` carried the success log and the `CountHolder` post, and `zee(String error)` carried the failure log. These must land in `onSuccess()` and `onFailed(String)` respectively, or listeners on the Rx bus would be notified on failure. The early-return guards are deliberately opposite in the two branches: a negated check for night, a plain check for day. That polarity must survive, and so must the negation in the status-bar and full-screen checks. The skin name "night.skin", the empty name, and the strategy values 0 and -1 must pass through unchanged. The `KEY_PENDING_INTENTS` list that carries the original intent into the login screen also stays as it is.

Other callers probably still use the old navigation-helper names `getRoute`, `buildIntent` and `gotoPage`. The helper's interface needs a look to confirm that `buildUrl`, `resolveIntent` and `open` exist with compatible signatures. I also want to confirm that `resolveIntent` can return null the way the JS handler expects; the login redirect here puts an extra on the result without a null check. Any remaining references to the `epe.mfg...` skin classes across the project should be found and moved to the same API, or the build will drift.

A test should set skin mode 2 and check both paths. A night configuration while on the default skin should call `loadSkin` with "night.skin" and 0, and posting `CountHolder(0)` should happen only after success. The same configuration on a non-default skin should load nothing. The day branch should mirror this with the empty name, -1 and `CountHolder(1)`. A failed load must post nothing. For the redirects, an activity marked `ResultMarker` with a logged-out user should get an intent for "user_login" carrying the original intent in `KEY_PENDING_INTENTS`. A `SignalMarker` activity without an opened account should open "main_trade" and finish. The night status-bar colour should apply exactly when the default skin is not active.